The view-binding classes for our dialogs and cards find their child views through a helper of our own, `bindings.ViewLookup`, and not through the lookup the AndroidX view-binding library already provides. The lookup behaviour should come from the library that these bindings already implement `ViewBinding` from. That makes them consistent with what the build tooling expects and stops them depending on a custom helper. Binding behaviour should not change.

Today each `bind` method sets `id` before every lookup, calls `ViewLookup.findChildViewById(id, rootView)`, casts the result to the expected type, and breaks out of the `missingId` block on null. That way the error after the block names the id that was missing. The classes already import `androidx.viewbinding.ViewBinding`, so the AndroidX artifact is on the classpath, and `androidx.viewbinding.ViewBindings` offers `findChildViewById(View, int)`. I'm switching to that call. I'm not keeping a thin wrapper around `ViewLookup`, because the library version is the standard one and lets the helper go away once nothing else uses it. The catch is argument order: the library takes the root view first and then the id, the reverse of our helper. Every call site has to swap them, and the compiler catches any I miss, since the types differ.

The edit touches the imports and the lookups in this dialog binding and in its sibling bindings, including the larger offer-card binding. The labeled-block flow, the id ordering and the casts stay as they are. So a wrong view type still throws ClassCastException, and the first missing id is still the one reported. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, `btnRemoveAccount` fails with that id named. Whether `ViewLookup` has other callers still needs a look before it can be deleted.